Registering a Volvo has two loose ends. The confirmation sound's player is left holding its resources after it finishes playing. Also, when a server request behind registration fails, the user may not be told clearly, and a half-finished registration could be left behind. This applies to a lost connection, a server error, or a failure while fetching the car the user picked from two matches. In every such case the user should see "Nepodařilo se načíst data ze serveru." and stay on the registration screen. No car should be added to the list or to the database.

After a successful registration, RegisterVolvoFragment plays a sound through its media field. The existing test only checks that playback reaches PLAYBACK_COMPLETED, so nothing ever frees the player. Once playback finishes, the player should be released. The test should then expect the END state, which is what a player reaches after release. The rest of that test stays as it is: it still expects ChooseAutosalonFragment and the "Volvo V40 T3" heading.

Failures are the larger gap. Registration can make two kinds of request. One looks up the name and code. When that lookup finds two matches, a dialog asks the user to pick one, and a second request then fetches the chosen car. I suspect the failure paths either do nothing visible or go on to handle an empty or partial answer. Each of them needs to end the same way: show the standard load-failure toast, do not navigate, and touch neither Globals.CarUserList nor the stored cars. The second request deserves the most care. By the time it fails, the dialog has closed and the first answer has arrived, so anything stored before the second call completes would leave a car behind.

The new test should pin down these behaviours:
- A lack of connection shows the toast.
- A server error shows the toast, with the toasts reset in between so the second check is not just seeing the first one.
- The two-match case fails on the pick: it takes the second item while the connection is down and waits for the work to settle.
- The screen is still RegisterVolvoFragment and both the in-memory list and storage are empty.

The related tests elsewhere suggest a wider effort to free resources and handle failures gracefully, and those other tests probably need their own fixes.